In the pay screen, the code that styles the ¥ sign on the submit button keeps the sign's position in a variable named `temp`. The name says nothing about what it holds and makes the span code hard to follow. It should get a descriptive name, with no change in behaviour.

The submit text is built as "确认支付  " followed by `priceText`. The code then finds the ¥ sign with `indexOf` and applies a `TextAppearanceSpan` with `R.style.TextSize_13` from that index to one past it. The index is stored in `temp`, which hides its meaning, even though the comment right above explains where the ¥ sits. I am renaming it to `yuanSignIndex` so the span bounds read as "the sign's index and the character after it." I am not switching to the hardcoded offset the comment mentions. `indexOf` stays correct if the prefix changes.

This is a pure rename, and the span range, flags and text all stay the same. One edge case stays as it is: if `priceText` lacks a ¥, `indexOf` returns -1 and `setSpan` gets an invalid start. That is worth a look separately. No test is needed beyond confirming the button still renders the small ¥ sign.